The model classes in app.model import Gson's SerializedName under the alias c_2. Every field annotation then reads as @c_2, which tells a reader nothing about what it does. I want these classes to use the plain SerializedName name again. The JSON key mappings must stay exactly as they are.

Right now ObservationMasterDetails, like its sibling model classes, imports com.google.gson.annotations.SerializedName as c_2. It annotates ObservationID, FKObservationCategoryID, MasterCategoryID and FKSubcategoryID with @c_2 and their JSON keys. Functionally nothing is broken, because the alias still resolves to the Gson annotation. The problem is that the name is opaque, and searching for SerializedName misses these usages. The fix is to drop the alias from the import and write @SerializedName at each use site. Every key string, including "FK_ObservationCategoryID" and "FK_SubcategoryID", must stay character-for-character the same.

The same alias appears across many model files, so I'll change them all together. Some of them use the @field: use-site target, as RepositioningData and MessagesSummary do. That target has to stay so the annotation still lands on the backing field. residentId has no annotation and keeps Gson's default field naming. A useful test round-trips a JSON sample through Gson, so that a mistyped key shows up as a null or failed field.